TokenAuthenticator sits in the data.retrofit package even though it is an OkHttp-level piece that belongs beside AuthInterceptor and EmptyBodyInterceptor in network.httpclient. The API client setups import it from the odd location. They should reference it from the HTTP client package, so auth-related plumbing lives together.

Each Retrofit client factory in the network layer currently pulls AuthInterceptor from com.normetra.mobile.network.httpclient, but TokenAuthenticator from com.normetra.mobile.data.retrofit. That split is probably a leftover from when the authenticator was written. It ties the network module to a data package for something that is plainly HTTP client wiring. The fix is to relocate the class into network.httpclient and update every import. A typealias in the old package is an alternative, but it would keep the odd dependency alive, so a clean move is better.

This file's only edit is the import line. Its usage of TokenAuthenticator stays as is, so behaviour doesn't change. The other client builders (sensor, camera, face, monitoring, appcomm, location authorization and the rest) need the same one-line swap. The class itself has to move, and any remaining references, such as tests or DI modules, still need a search. A compile of all modules is the real check. Existing authenticator tests should simply move with the class and keep passing.